The sprite position fields are hard to read. Every sprite carries two coordinate pairs: a stored position, and a drawing position worked out from the player's. Their names are misleading. The stored one is called a "screen" position even though it is not where anything appears on screen. The drawn one has "player" in its name even when it belongs to a bullet or the boss. This makes collision, painting and movement code easy to misread. I want names that say plainly which is the stored position and which is the drawn one. Game behaviour must not change.

Right now `movePlayer` clamps the player's `screenX` between 0 and 176 minus its width, and its `screenY` between 0 and 208 minus its height. It then copies both into `playerScreenX` and `playerScreenY`, so for the player the two pairs are always equal. Bullets and the boss work differently. Their `moveTo` keeps `screenX`/`screenY` as their own stored position and sets `playerScreenX`/`playerScreenY` to the player's drawn position plus the gap between the two stored positions. Everything that touches the screen reads the drawn pair: `hurtPlayer`, the overlap test in `hitBoss`, the player `fillRect` in paint, and the off-screen check in `Bullet.update`. The stored pair is used for movement, for firing a new shot from the player, and for placing the explosion in `hitBoss`.

The trouble is only the names. "screenX" suggests on-screen pixels, but that is what the other field holds. "playerScreenX" reads as if it belonged to the player, yet every sprite has one. I plan to rename the stored pair to `x`/`y` and the drawn pair to `drawX`/`drawY`. These are short, and they match how the comments in `moveTo` already describe the two: "the position" and "the drawing position".

I could fold the two pairs into one, since they match for the player. I don't think that is right. Boss and bullet drawn positions are truly derived values, and the Boss comments note that with stage 1 and `Game.skipIntro` the drawing position is not set by the constructor or by update. Merging the pairs would change behaviour. Wrapping the fields in accessors is another option, but the whole codebase writes these fields directly, often through `super.`. That would be a much bigger change than the problem calls for. So this is a rename only. Every read and write must keep its meaning, including `hitBoss` checking overlap with the drawn pair but placing the explosion from the stored pair.

Shadowing needs care. In `Boss.moveTo` the locals will be named `drawX`/`drawY`, the same as the fields, so the final assignments must go through `super.drawX`/`super.drawY` or `this.drawX`/`this.drawY`. In `Bullet.moveTo` and the constructors, the parameters become `x`/`y`, so the field writes need `super.` or `this.`, as they already do. I'll rename the constructor parameters in `Boss` and `Bullet` too, so that nothing still says "screen" for the stored position.

More code has to move along with this. The field declarations on `Sprite` and the order of its constructor arguments still need a look. So does every other subclass, probably including `Explosion`, since a test reads its drawn position. I also need to check the rest of the Boss update scripts, which compute `nextX`/`nextY` from the stored position, and any remaining paint code. The tests in `GameTest` that create bullets at the player's position or set `hitBox` from its drawn position need the new names as well.

Tests should pin down that nothing moves. A boss shot placed at the player still costs health once, and then not again while the player blinks. An explosion's drawn x still equals its stored x minus the player's stored x plus the player's drawn x. Bullets under each pull pattern still drift the same way in stored coordinates. A player shot starting near the right edge still leaves the screen on its second update. Compiling cleanly with no old names left is the main check.